The crossing-barrier report screen cannot send its report: its view model needs a repository call for this report and there is none. Users need to submit a report, or check first what it would say, and see the server's answer.

The repository's calls each run inside `execute` and wrap the request with `baseRequest`. The nearby scam inquiry uses `payload` on `agahiApi` and falls back to an empty response. For the crossing barrier I want the whole `PortalResponse<String>` handed back, not an unwrapped payload with a default. That way the view model and fragment can read the portal's status and message themselves. So I wrap `api.serviceCrossingBarrier(baseRequest(request))` in `portal` inside `execute`, which also keeps error handling the same as the other calls. One endpoint covers both a real report and an inquiry, so the request's inquiry setting decides which, and the doc comment says so.

I name the request type with its full package. The view model imports a `CrossingBarrierRequest` from a different package, so I still need to check that both refer to the same class before this compiles. A test should confirm that the request passes through `baseRequest` and that the portal response comes back unchanged.